The "Dispositivos encontrados (n)" heading on the sync screen takes its text style from a custom ThemeState object read through ColorKeys.localScheme. The other screens are being moved to the standard Material 3 typography. This heading should use the theme's medium title style too, so its text matches the rest of the app and follows any change to the Material theme.

When the discovered-devices list is not empty, the sync screen builds a heading with the device count and passes it to re5.b. It uses medium font weight and a style taken from the titleStyle field of the ThemeState that the composer supplies for ColorKeys.localScheme. That older lookup keeps this screen tied to a private theme holder. Other screens are switching the same spot to Material typography: title fields become getTitleMedium and body fields become getBodyMedium.

The simplest fix is to consume TypographyKt.getLocalTypography(), cast the result to Typography, and call getTitleMedium(). This follows the same mapping, so the call to re5.b and its flag arguments stay as they are. The imports for TypographyKt and Typography are needed. Other references to ThemeState in this file still need a look. A test should check that the heading takes the titleMedium of whatever Typography the MaterialTheme provides.